Several local variables, parameters and caught exceptions in MainActivitiyFinal have names that say nothing about their contents. Examples are a snackbar called snackHide that hides nothing, a dialog title held in str, a language code passed as str, and exceptions named e3, e4 and expect. Anyone reading the navigation and language-selection code has to trace each value to work out what it is. These should be renamed to describe what they hold, so the activity is easier to read and maintain. Behaviour must stay exactly the same: same dialogs, same snackbar, same timing, same error handling.

In MainActivitiyFinal, showInstallSnackbar builds an indefinite snackbar on rl_main with an "Install" action tinted white, and stores it in a variable called snackHide. The name suggests hiding, which the method never does, so I'm calling it snackbar. In handleNavigationItem, the language branch loads R.string.lan into str and uses it only as the builder's title, so title is the honest name. showLanguageProgress takes a String str that it passes straight to ApplyLanguageTask, which is posted to run after the 2000 ms delay. Since it is the chosen language, the parameter becomes language.

The catch blocks use e3, e4 and expect. The numbers probably don't mean anything, and expect reads like a typo for an exception. Each of these catch scopes is separate, so each can safely be named e. I do need to check the nested try inside the nav_rate_us case. Its catch sits inside the outer try, not inside another catch, so the inner e doesn't shadow anything, because the outer exception variable only exists within its own catch block. The block near line 258 already uses e in an inner catch that comes before the outer one, and both are sibling scopes rather than nested catches, so renaming expect to e compiles.

I'm keeping this to renames and not restructuring anything. The method names, the literal strings, the "isLast" preference key with its 0 default, and the Handler delay all stay untouched. showLanguageProgress is public, but renaming a parameter doesn't affect callers. Related renames are going into other classes alongside this one, such as cursor and title in MainActivity, imagesUri in AllImageDisplay, and imagePath in BaseActivity. Those are separate files, so I don't need to coordinate anything with them in this file.

No test should change its result. A useful check is that the project compiles, so no shadowing or duplicate-variable errors slip in. Beyond that, tapping the language menu item should still show a dialog titled with R.string.lan with the saved index preselected. Picking a language should still show the progress dialog and apply the language after the delay. The install snackbar should still show "New app is ready!" with a white "Install" action.